Status-bar spacing across several screens (main, trends, player, match, find, arena) is computed through an opaquely named helper, `f.c()`, which makes the code hard to read and maintain. The binding classes and view models should call the utility library's clearly named status-bar-height API.

In this binding, when the 0x1 dirty bit is set, `executeBindings` gives `ivBack` a top margin of `f.c()` through `CleanupTask.setMargins2`. The other three margins are zero. Elsewhere, the same `f.c()` call sizes or pads toolbars and status placeholders. It also feeds `barHeight` in `BaseDetailViewModel` and the computed display height in `MatchControlView`. The name is unclear, and a reader has to go look up what it returns. I'll replace every call with `BarUtils.getStatusBarHeight()` from the same package and swap the imports. This assumes the two return the same value, which I should confirm.

Nothing else changes. The dirty-flag masks stay as they are, and the value is still read once per pass, as the existing comments say. A wholesale rename is better than wrapping `f` in a local helper because it removes the cryptic name everywhere. I still need to check the other call sites I haven't reached, and the stale `f.c()` mentions in comments. A test should pin the `ivBack` top margin to the status bar height after the first bind.